The label editor reached from the own profile's "Add your labels" has test coverage only for choosing a label, not for taking one away. Nobody checks that removing the last chosen label with its remove button empties the chosen group and brings the empty text back, with the chosen-labels area hidden. If that regressed, users would see a blank editor with no hint that nothing is chosen. I want an end-to-end check of removing the last label, and I want it to reuse the existing opening-and-choosing flow rather than copying it.

The existing test in EditProfileTest walks the whole path inline. It navigates ARouter to "/moduleMe/HomePageNewActivity" with the user's id, builds HomePageNewActivity from the next started activity, finds the single MeFragment, and opens the label editor. It then waits until the first label chip has a width, taps it, and waits until the editor's chipGroup holds one child. Finally it asserts that the chosen chip's tv_label_name matches the tapped label. Nothing exercises the reverse direction, so the editor's empty state after removal is unchecked.

A second test needs the same setup, and copying those navigation and waiting steps would be brittle. I'll pull them into a private helper, chooseALabel(userId). It returns the tapped label view paired with the MeEditLabelDialogFragment, after waiting for the chosen count to reach one. I'm returning a Pair instead of asserting inside the helper because the two callers need different checks. The first test still compares label names and needs the tapped view. The new one needs only the editor's binding. The original test then reduces to calling the helper and asserting on the names, so what it checks stays the same.

The new test signs in through MeTestSession, chooses a label, and first asserts that tvEmpty is GONE. That guards against the later VISIBLE assertion passing trivially. It then clicks ivRemove on the first chosen chip and idles briefly with MeTestSession.idleFor(200). I'm using a fixed idle here rather than idleUntil because I want to check the settled state after the click, not poll for it. After that it asserts that chipGroup has no children, tvEmpty is VISIBLE, and llLabelRootView is GONE.

The edge case worth pinning is specifically the last label. Removing one of several shouldn't show the empty text, but the single-choice setup already makes the removed one the last. I'm assuming the chosen chip layout carries an ivRemove view and that the editor hides llLabelRootView when nothing is chosen. If the test fails, that behaviour needs a look in the dialog fragment rather than only in the test.